When a suggestion fails to reach the server, the suggestion screen just closes the progress dialog and shows nothing. The user can't tell whether it was sent. On failure the screen should show the standard "try again" server error message and keep what the user typed.

Right now `onFailure` in `SuggestionActivity` only calls `Utility.dismissProgressDialog(pd)`, and its own comment admits it shows no message. The user sees the spinner vanish and can't tell a failure from a success. The fix is to also show `Utility.errDialog` with the existing `R.string.try_again_server` text. That string is already used for server errors elsewhere, so I'm not adding a new message or a new kind of dialog. The title and description fields stay filled, so the user can resubmit.

The current test only waits for the latest dialog to stop showing. That would pass even with no message at all. I'll change it to wait until the latest dialog is an `AlertDialog`, which is probably what `errDialog` builds. Then it reads `android.R.id.message` and checks that the text equals `try_again_server`. It also still checks that the title keeps "Canteen".